When a download target's server answers with an error status instead of a file, the stars test still records that target as finished, with a download time and a score, as if it had worked. An error response should count as a failed test that scores zero. The controller also needs reliable behaviour when a run is requested before configuration has loaded: the run should end at once, and a configuration without targets should fall back to the default target list.

Right now, in DownloadTest a non-200 response only logs the code. It then falls through to the same code that every response runs: it sets the download time from endTime minus startTime and marks the state FINISHED. Once the request is made, only an exception gives FAILED_TO_RUN. On an error status the body is never read, so endTime is probably not a real end time, and the stars controller scores a bogus figure. I'll set FINISHED and the download time only inside the 200 branch, and make the non-200 branch set FAILED_TO_RUN. I'll also hoist the connection so a finally block disconnects it on every path. I prefer this to special-casing the status code in the controller, because the test's own state should say that it failed.

In this test class I want to pin two things. First, with a download target pointed at a path the local test server answers with an error, the listener should hear "[a:0=0, a:complete]", getResultForStars should be 0, and the data's toString should contain FAILED_TO_RUN. Second, after resetting the controller and Config singletons, runTests should report "[a:complete]" at once with areTestsRunning false. Then onConfigLoaded with empty sections should give 6 targets, the first a PingTestData. I still need to check that the controller really behaves this way before configuration loads.